Every screen that sets a programme reminder works out the alarm trigger time in a roundabout way. It computes the current time and then cancels it out, or in PlayerActivity subtracts "now" from itself. That makes the code hard to read and invites mistakes. The reminder should simply fire at the moment the user picked, written plainly and the same way everywhere.

In PlayerActivity's callAlarmEvent, BUFFER_TIME is nowTime minus nowTime, which is always zero. So TIME_Y is just currentDateCalendar.getTimeInMillis(). That value goes to AlarmManagerBroadcastReceiver.setAlarm and is also stored through setTimeToMilli on the Realm AlarmChannel row. The Calendar.getInstance() call exists only to be cancelled out. The other reminder paths (the tab fragments, PlayerPhoneActivity, AlarmListActivity) use the same kind of "subtract now, add now back" arithmetic. I'm changing them all together so none of them keeps a misleading copy.

I'll replace the arithmetic with one alarmTimeMillis read straight from currentDateCalendar. I'm not turning it into a real offset from now, because setAlarm receives an absolute epoch time today and that contract should stay. The value is identical, so behaviour doesn't change. The scheduled alarm and the stored timeToMilli still match, and a picked time in the past is handled exactly as before. Any Calendar import left unused should get a look. A test should check that setAlarm and setTimeToMilli both get currentDateCalendar's millis.